Loading rows in the list cannot yet answer the list's new questions of whether a row is a placeholder and whether it has finished loading. The processing code also has no field it can update with a row's current path and progress. Rows should report their real state so the list can tell finished items from pending ones.

LoadingItem is a data class built from mPath, mProgress, mPos and an image flag. Identity is the path, and isSameContent compares only mPos, so progress changes count as unchanged content. The diff interface now seems to require isPlaceholder and isLoaded, since InfoEditBase gains them too, so LoadingItem has to implement both. A loading row is never a placeholder. It counts as loaded once progress is at least 100, so values above 100 also count as loaded. The processing code needs to read and write the path and progress in place. I give it @JvmField vars named path and progress, seeded from mPath and mProgress. I avoid making new copies because the processing code probably holds the same instance.

Because these vars are declared in the class body rather than the constructor, the data class's equals and hashCode ignore them. That fits the rule that progress does not change content. The trade-off is that isLoaded reads the mutable progress, not mProgress. Call sites that still read mProgress need a look. A test should check that isLoaded is false at 99 and true at 100 and above, that isPlaceholder is always false, and that updating progress leaves equality and isSameContent unchanged.